Our network calls through MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare number: 0 for GET and 1 for POST. Anyone reading or editing a call site has to remember what the numbers mean, and a mistyped value would quietly send the wrong method. Every caller across the activities and fragments should state the method by a readable name, while each request keeps the same behaviour.

In this activity, getHospital and getMedicalInsitution both call MyNetWorkRequest.sendMyRequest and pass 0 as the method. Other activities and fragments do the same, and ConsultDetailActivity passes 1 for its member_reask POST. The numbers match Volley's Request.Method values (GET is 0, POST is 1), so the request helper probably hands the int straight through to Volley. Volley already names these, so I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I'd rather not define new constants or an enum inside MyNetWorkRequest. That would create a second mapping that could drift from Volley's, and I would need to change the helper's signature for no real gain.

Each change has to keep the exact value, with 0 becoming GET and 1 becoming POST, and no call site may change its method. The params, headers and response codes stay as they are. Every caller of sendMyRequest needs the same treatment, including files beyond this one. I should still check the helper to confirm the int reaches Volley unchanged. Nothing new needs a test. The thing to pin down is that each endpoint still goes out with its original method, for example that member_reask is still a POST.